The network and parsing layer reports client-side failures with bare numeric codes such as 402120, 402121, 40216 and 402127. These are scattered through the request, executor, parser and image-loading code, with nothing tying each number to what it means. That makes the code hard to read and easy to get wrong when someone adds a new throw site. Each of these failures should report through a single named set of client error codes, and the numbers callers receive must stay the same.

In EntityRequest, parsing the response body throws DataLoadError with 402120 when the JSON fails to parse. Any other exception during that step throws 402121. The fallthrough after the UnsupportedEncodingException and outer JSONException handlers also throws 402121. The same literals recur in AdItemDataParser, BaseParser, AdHttpExecutor, HttpExecutor, RequestTask and ImageRequestCallable. Each number carries meaning, such as parse error, parse exception, network error or cipher failure, but only the reader's memory connects the two. I want all of these to reference named constants in ClientAdErrorCode under the unified config package. I'm grouping them by client-side meaning rather than leaving per-file constants, so every layer draws from one vocabulary. Here I import ClientAdErrorCode and use DATA_PARSE_ERROR for the JSONException case and DATA_PARSE_EXCEPTION for the other two sites. The log calls, messages and control flow stay exactly as they are.

The main risk is value drift. Downstream reporting and SDK callers probably key on these exact integers, so each constant must equal the literal it replaces: 402120 and 402121 here, and 40216, 402127, 402123, 40214, 40218 and 40215 elsewhere. I still need to check that ClientAdErrorCode has int constants that the DataLoadError, VivoAdError and AdError constructors accept. HttpExecutor's 40215 path maps to UNKNOWN_ERROR, and I should confirm that value matches. A test should feed malformed JSON and a generic failure into EntityRequest and assert that the numeric codes are 402120 and 402121 respectively.